On the fund match rule form, picking a large-fund use or debt type on an entry row fails when some other row in the entry still has that column empty. The check that stops a value from being used twice should ignore rows that have no value yet. It should still refuse a value already used on another row and keep every row.

In FundMatchRuleEdit, the duplicate checks for funduse and debttype clone the entryentity collection and drop the current row. They then map every remaining row to getDynamicObject(...).getLong("id"). A row where that column is still empty gives a null object, so the mapping breaks as soon as any other row is blank. This is common: the user adds two rows and fills the first one. The fix is to filter out rows whose DynamicObject is empty (EmptyUtil.isNoEmpty) before mapping to ids. I prefer that to catching the failure, because it keeps the comparison honest: blank rows simply have no id to clash with. I keep the clone-and-remove of the current row as it is, so a value is never matched against its own row. Both handlers need the same filter.

The test should first set funduse and debttype on row 0 while row 1 is blank, and expect no output. Then, on the opened rule, it adds a trailing empty row and checks three things: a duplicate on row 1 is still refused and cleared, the blank row 2 survives, and a duplicate set on row 2 is refused too.